Kerberos auth settings lose their keytab when turned into a group parameter: the group-parameter constructor reads the keytab back, but nothing writes it on the way out. A reload or copy ends up with no keytab, so the keytab should survive both.

Today the constructor that takes a GroupParameter reads keyTab with getParameterValueAsBytes(PARAM_KEY_TAB). KerberosAuthSettings has no toGroupParameter of its own, so the base version runs and writes only the account name, refresh fields and props table. The base copy constructor is about to clone the source's toGroupParameter() result, and that makes the gap matter more: a copy made through it would probably hold no keytab either. So I am overriding toGroupParameter. It writes the keytab into its parameter first and then defers to super, which fills in everything else and returns the group.

I will use the write helper the base class is getting, so no setValue call has to assume the parameter already exists. A null keyTab is written as null and not turned into a string. I encode the bytes as UTF-8. I still need to check that getParameterValueAsBytes decodes with the same charset, so the bytes come back identical. A test should put keytab bytes on a settings object and check that two paths return the same bytes: rebuilding it from its own toGroupParameter(), and copying it through the base copy constructor.